The share tests screenshot their screens before the pictures have finished loading. The workout test waits a fixed two seconds and hopes the map picture has appeared by then. The activity test only waits for Compose to go idle, so the card's images may still be blank or placeholders. The activity test also builds its Yoga item by hand, which is not how the home screen builds a logged activity. The screenshots should show the real pictures. The waits should finish as soon as the pictures are drawn, not after a guessed delay. The activity under test should be made the way the app really makes one.

Right now the workout share test opens the feed share screen. It sets a deadline two seconds ahead and waits until the clock passes it, then takes the "share-workout-feed" screenshot. That is just a sleep with a label. Nothing checks that the map's picture in `selfieView` has loaded. Under Robolectric, frames are not drawn on their own, so the image probably only loads once the view is drawn at its real size. Waiting longer does not help, and it makes the test slower on every run. The activity test has the same gap: after opening `ShareableActivity` it calls `compose.waitForIdle()` once and takes the screenshot, whether or not the card's images have been drawn.

I want a wait that watches the result, not the clock. A simple signal works: draw the view into an ARGB_8888 bitmap and ask whether any pixel has colour. A pixel has colour when its red, green and blue are not all equal. An empty view or a grey placeholder has only greys, and a real map tile or activity icon almost always has some colour. Checking every fourth pixel in each direction is enough and keeps each poll cheap. I'll call `compose.waitForIdle()` inside each poll, so Compose settles and a draw pass happens, which is what starts the loading. The existing `waitFor` helper keeps its timeout and message, so a picture that never shows up still fails with a clear reason. One weakness: a picture that really is greyscale would never pass. The real content here is a map and activity art, so I accept that.

For the activity test, the card is `compose_card`, so that is the view I'll sample. Once it has colour, I'll scroll `scrollView` to the top of `cardView` so the screenshot frames the card and not whatever sits above it. I need to check how the screen is laid out to be sure `cardView` is a child of the scroll view, because its `top` is only a useful scroll offset in that case.

The other problem is the Yoga item. Right now the test builds an `ActivityData` by hand, with an icon resource, display strings and an `ActivityType`. That skips how the home screen really produces a logged activity. I'll build a `LogActivityEntity` instead, with id 12, name "Yoga", type and icon "yoga", today's date through `DateTimeManager.dateFormat`, and the start time through `dateFormat24`. It gets 30 minutes and 90 burned calories, and I pass it through `AllActivities().loggedActivities`, taking the single result. That way the icon and text the share card shows come from the same mapping the app uses. I still need to check that `loggedActivities` takes a lambda returning the list and gives back items that `provideActivityDetailsIntent` accepts. The `ActivityData` and `ActivityType` imports go, and `AllActivities`, the entity, `DateTimeManager` and `java.util.Date` come in. Bitmap, Canvas and Color imports are needed for the drawing check.

Using the current date matters. A fixed date could push the item out of "today" or change how it is grouped, and that could change what the card shows.

Both tests should still confirm that the post goes through `posted(server)` as before. The new part they pin down is that the screenshot is only taken once the map or card shows real coloured content. If loading breaks, the test should fail at the wait and not save a blank image.